In FollowPresenter's follow request, the local Retrofit service variable has a doubled, confusing name, `dynamicsDaoInterDaoInter`. It should simply be named after its type so the code reads cleanly. This is a readability cleanup, and the request's behaviour should stay exactly the same.

The follow method builds a request bean from the author id and the current user id from UserHelper. It creates a DynamicsDaoInter service from getRetrofit(), serialises the bean with Gson into a JSON RequestBody, and stores the call from followUser in mFollowCall before enqueuing it. The service local is called dynamicsDaoInterDaoInter. That name repeats "DaoInter" and adds nothing, probably a slip when the variable was first typed. I'm renaming it to dynamicsDaoInter, which matches the type, and updating its one use where followUser is called.

This is a purely local rename. Nothing outside the method can see the variable, so no other file needs to change. The request body, the stored mFollowCall and the callback all stay as they are. The existing comment that an earlier follow call still in flight can deliver its callback describes behaviour I'm not touching here. No new test is needed beyond confirming the file compiles and a follow still reaches followUser with the same JSON body.